Several small getters in XMLDOMBase, and the document-building method in CxPropertyXMLDocHandler, store a freshly built value in a local variable only to return it on the next line. This adds noise to code that is already hard to scan. The methods should return their values directly, with behaviour left exactly as it is.

Each of these getters builds a value in the same way. getAttribute copies e.getAttribute(aName) into a new String. The two Boolean getters wrap CW_YES.equals(value) in a new Boolean. The two getNodeValue overloads copy getNodeValue() into a new String. Each then assigns the result to a local such as aValue, b, value or rs and returns that local straight away. The local is never read or changed in between, so it serves no purpose. I want to return each expression directly and keep the same constructor calls, so object creation and results stay the same.

I am deliberately leaving the new String and new Boolean wrapping alone, even though the code invites dropping it. Removing it could change identity semantics for callers, and this is meant to be a pure tidy-up. For the same reason the null-node-value case stays as it is: new String(null) still throws NullPointerException, as the existing comment warns. In CxPropertyXMLDocHandler, returning convertDOMtoString() directly stays inside the same try/catch, so rethrowing still behaves the same. The existing tests should pass unchanged, and no new test is needed.